Several test classes each carry their own copy of the same setup: serve a config under some version, launch the main vibhat activity, idle, then optionally open a second screen. The copies drift and can't be shared, so this setup should come from one shared helper in Screens.

Today Screens.start(storing) always serves the config under version 2, then builds vibhat and idles. Tests that need a different version, or that want to land directly on another screen, copy the sequence by hand. AdManagerTest has a private open that also takes a version. MoreAppsTest has a direct helper that is fixed at version 2, and CountdownTest borrows it from there. RemoteConfigTest spells the three calls out inline. I'd like Screens to own one version-aware start, with the old single-argument start delegating to it with 2 so current callers don't change. A generic open that calls start and then builds and idles the requested screen covers both the AdManagerTest helper and the MoreAppsTest helper.

Beyond that, the copies go away. Callers switch to Screens.open or the new start. Version 2 is passed explicitly where direct was used, and the now-unused Robolectric and Activity imports are dropped. Screens needs android.app.Activity imported, which should probably be checked. The behaviour should be identical, so the existing tests are the check. In particular, the caps and score-count assertions in AdManagerTest should still pass with the same versions, and RemoteConfigTest's loop over versions 100 and 999 should still pass.